In ActivityTaxiTab, the two intents that back the tabs have misleading names. The intent that opens ActivityTaxiBooking and carries the booking extras is called tab_tracker. The intent that opens ActivityTaxiBookingCancel is called alert_intent. Neither name says which tab it feeds. Anyone maintaining the extras hand-off, which has to stay in step with what the booking activity reads, has to trace the setClass calls to work out which intent is which. The locals should be named for the booking and cancel tabs they build. Behaviour must not change: same tabs, same tags, same extras.

Right now onCreate builds a tab_tracker intent aimed at ActivityTaxiBooking. It copies the isAIML, address, pickup_point, isAdvanceBooking and destination extras onto it and uses it as the content of the "taxiBooking" tab spec. A second intent, alert_intent, targets ActivityTaxiBookingCancel and backs the "taxiCancel" tab. Both names look like leftovers from some other screen, a tracker and an alert, and they don't describe what these intents do here. The comment above the putExtra block stresses that the keys must match what ActivityTaxiBooking.onCreate reads, so this block is where people will look when they debug missing extras. A clear name on that intent pays off there.

I'm renaming them bookingIntent and cancelIntent, after the activities they start. I'm leaving the tabSpec reuse and the tab tag strings alone. Pulling out a helper for the extras copying or introducing constants for the keys could be worthwhile, but either one would widen the scope beyond a naming cleanup. Changing the "taxiBooking" and "taxiCancel" tags could break any code that switches tabs by tag, and defaultTab is probably used to pick a tab later.

Both variables are locals in onCreate, so the rename stays inside this method. I still have to update every use: each putExtra call and the setContent call for each tab spec. If I miss one, the build fails, which is a useful check. Nothing else in the project can refer to these locals. I'll check that no later code in the same method still uses the old names.

There's no behavioural change to test. The build compiling is the main check. If any existing test launches ActivityTaxiTab with booking extras, it should still find that the booking tab's intent carries the same keys and values, and that both tabs are registered in the same order.